On the contact book edit screen, the second teacher-reply label shows the literal text "null" where the teacher's name should go whenever no teacher has replied yet. The first label already shows an empty name in that case. Both labels should show an empty name rather than "null".

Two text views are filled with the same contact_book_teacher_reply_format string. For mTeacherReplyTv, the code first turns mCommBook.teacherReplyUser into the local teacherReplyUser, which becomes an empty string when TextUtils.isEmpty says the value is empty or null. The very next line, for mTeacherReply02Tv, skips that local and passes mCommBook.teacherReplyUser directly. When that field is null, getString's formatting writes "null" into the label. So the two labels disagree for a book the teacher has not replied to.

The simplest fix is to pass the teacherReplyUser local that already exists. Adding a second null check at that call would repeat the one just above it. The date2 argument and the format string stay the same. A test should open a comm book whose teacherReplyUser is null and check that neither teacher-reply label contains "null" and that both show the same text. It should also check that a book with a real name still shows that name in both labels.